The checkbox-label code in the confirm dialog's bind method copies isShowSchedule and isShowMemoryDay into redundant locals and wraps them in odd parentheses, which makes the branch hard to read. Tidy it so the conditions read plainly, with the dialog text unchanged in every case.

Right now the method copies isShowSchedule into showSchedule and isShowMemoryDay into showMemoryDay, then tests ((showSchedule) &&(showMemoryDay)), then showSchedule, then showMemoryDay, to pick the checkbox text. The copies are never changed between the assignment and the tests, so they add nothing except noise. I want to test the fields directly, as isShowSchedule && isShowMemoryDay, then isShowSchedule, then isShowMemoryDay, and drop the temporaries and the extra parentheses.

I am leaving the ternaries inside each setText alone even though they are now always true in their branch. Cleaning those up is a separate step and would touch the string building. Behaviour must match exactly. Both flags give lki + jit + "、" + tom + req. Only schedule gives lki + jit + req. Only memory day gives lki + tom + req. With neither flag, the layout's text stays as the comment says. A test should check all four flag combinations against the expected label.